The ability detail screen's binding no longer matches the item view model it binds to. The view model has renamed its observable fields. It now sends navigation through an event stream instead of a navigator object, and it no longer holds the garment. The binding also still uses Picasso directly and refers to a header view that no longer exists. The goal is for the screen to keep showing and hiding the same views and to open the same configure and learn-more destinations. The gear serial passed to configuration should be the active gear's.

Today the binding reads a set of observables off the item view model by their old names: subtitle, configureHidden, movementMethod, headerText, headerMessage, headerImageUrl, headerShown, learnMoreVisible and headerBackgroundColor. It registers each under a fixed index (0, 2, 3, 4, 6, 7, 9, 10, 11) and derives text, visibility or colour from it. The click handler for the configure action builds an intent with the ability id, an empty trigger UUID, the product-page flag and the garment's serial. It hands the intent to viewModel.navigator and then clears headerShown. The learn-more click also goes through the navigator.

The view model has moved on. Its fields are now subtitleText, loadingFlag, linkMovementMethod, categoryName, abilityName, abilityIconUrl, assignedFlag, enabled and categoryIcon. Navigation is emitted as route objects on eventSubject. There is also no garment on it, so the serial has to come from preferences.getActiveGearSerialNumber(). I want to repoint each lookup to the matching new field and keep its registration index, its cast and its default exactly as they are. That way the dirty-flag masks and the generated listener wiring stay valid. Some of the new names fit their use less well than the old ones, categoryIcon in particular: it is still an ObservableInt whose value is used as a colour. Because the types match, I leave the consuming logic alone rather than reinterpret it.

For navigation, I could add a thin navigator shim on the view model. Emitting the route objects directly is simpler and matches how other screens now talk to their fragments, such as the events emit in the music control fragment. So the configure click wraps the same intent, with the same extras and the "configure_ability" action, in NavigationRoutePersonalize. Learn more emits NavigationRouteLearnMore.INSTANCE. The assignedFlag reset still happens after the emit, so the next pass over field 9 still hides the header title and shows the card again.

For the icon, I drop the hand-built Picasso RequestCreator and load the resource through ImageLoader with the view's context. I keep the guard that throws IllegalArgumentException when the resource id is zero, since the comment above it describes that contract. The header's title view on avatarBadge is now titleView, so the visibility update for field 9 targets that. cardLayout's visibility is set as before.

The edge cases stay as they were. A null view model still yields null fields and default values. updateRegistration is still called with the same index each time. A null Boolean for the learn-more field still counts as false. A null colour field still gives 0. The null checks in the click cases remain, so a click with no view model does nothing. Other bindings against the same family of view models, such as the config binding and the music control fragment, are being aligned at the same time. Any remaining reference to the old names elsewhere in the project still needs a look so the build is consistent.

A test should bind a view model and trigger the configure click. It should assert that a NavigationRoutePersonalize arrives on eventSubject whose intent carries action "configure_ability", the ability id, an empty TRIGGER_UUID, isFromProductPage true and the active gear serial from preferences. It should also assert that assignedFlag ends up false. The learn-more click should emit the singleton route. Toggling assignedFlag should flip titleView and cardLayout visibility, and a zero icon resource should still throw.